The list adapters carry local names that mislead anyone reading them. In ReportlistAdapter, a misspelled reportNamy holds a title. The SharedPreferences "ssa" value is returned through a variable called userUID. A flag called don decides whether a report gets added to the stored list. A statement also ends in a stray double semicolon. Clean these up, and similar leftovers in sibling adapters, so the code says what it does. No behaviour should change.

In ReportlistAdapter.getView the title text is the essay title plus the bracketed report type. That value sits in reportNamy, which is easy to confuse with the reportName TextView it is written to, so I'll call it reportTitle. getssashared reads the "ssa" key from the "person" preferences but stores it in userUID, which suggests a different value; naming it ssa matches the key. In the block that merges a report into the stored JSON list, the loop clears a flag when it finds a matching id, and that flag controls whether report is appended. Renaming don to add makes the condition read correctly. The reporter.setText call ends in ";;", which I'll drop.

These are renames with no change to logic. Every use of each renamed variable stays inside its method, so I only need to keep them consistent there. I won't touch the method name getssashared or the preference keys, since other code may depend on them. The same pass fits the sibling adapters: the misspelled presenterTilte in ContactAdapter, temp and visaId elsewhere, an unused Uri result, a redundant ternary in isZh, and a copied index in ContactAdapter that is no longer needed. No new test is needed. The existing behaviour of title formatting and de-duplicating by id should stay exactly as it is, and the project must still compile.